The video views in the lesson screens call the GSY video player through an opaque class `d_2` with single-letter methods such as `a()` and `b()`. This makes it hard to tell what each call does. The calls should use the player library's real public manager API so the code is readable and stays tied to the library's documented interface.

Right now the fullscreen callback in `LayoutOneActionViewVideo` calls `d_2.a().a(false)`, and the detail views' `release()` calls `d_2.b()`. From context, `a()` looks like it returns the shared manager instance. In the fullscreen case, `a(false)` probably turns off muting. In the release case, `b()` probably releases every player. I'll map these to `GSYVideoManager.instance().setNeedMute(false)` and `GSYVideoManager.releaseAllVideos()`. Those are the named entry points of the `com.shuyu.gsyvideoplayer` package, so behaviour should stay the same, assuming the mapping is right. I'll confirm that against the library before relying on it.

A wrapper around `d_2` would keep the unclear names alive, so I'll switch imports and calls everywhere it is used, including the other view files. Any remaining `d_2` references in files I haven't touched still need a check. A test should show that entering fullscreen plays with sound and that `release()` stops all active players.